The pump formulas divide by bare constants such as 395997.75398499344 and 6.283185307179586, and the number-formatting helper is called `foo`. Nobody can tell at a glance where these numbers come from or what the helper does, which makes the formulas hard to check and maintain. I want this code to be self-explanatory, with every calculated result and formatted string staying exactly the same.

The four pump methods, `Calculate_Pump_electricmotor_inch`, `Calculate_Pump_power_inch` and their metric counterparts, compute a product of three inputs divided by the efficiency fraction `d / 100` and a constant. The inch constant 395997.75398499344 works out to 63025 × 2π, and the metric one, 6.283185307179586, is 2π. Writing them as `63025 * 2 * Math.PI` and `2 * Math.PI` states the derivation in the code itself, and keeps the power and electric-motor pairs visibly identical, as the comment already says they are. I write the expression inline rather than pulling it into a named constant, because each method is a single line and the expression already says what it is. 126050 is exact in a double, and the literals are probably just the printed form of the same products, so the results should not change. A test should still pin that down by comparing each method against the old literal for a few sample inputs.

The formatting helper `foo` prints whole values without decimals and everything else with two places. I rename it to `formatWholeOrTwoDecimals` so the name says what the comment says. Every caller of `foo` has to be updated, and I still need to check where it is called from. Tests for the helper should cover 3.0 giving "3", 3.456 giving "3.46" and -2.5 giving "-2.50".